The diagnostic trace views branch on a monitor item's value kind (valueMVK) by comparing against bare integers: 0, 1 and 2 are handled as integer-backed values, and 3 as double. This happens in the trace report item view (min/max range, Y-axis labels, the baseline value, sample plotting) and in the trace leaf-condition editor. The numbers don't say which kind they mean, so they are easy to misread or get out of step with the logic frame's definitions. Each branch should use the named value-kind definitions from the logic frame, with behaviour left exactly as it is.

Today the report item view switches on mMonitorItem.valueMVK in several places. When it computes the min and max across samples, cases 0, 1 and 2 share one branch and case 3 has its own. It does the same when it fills mMonitorValue for each Y-scale step: nValue gets an int cast of mMinYValue plus cc times perStep, and dValue gets the double form. When it sets the baseline value, the same three cases take the integer path and the default branch handles everything else. In both sample-plotting loops, 0, 1 and 2 turn sample.nValue into a double, and 3 reads sample.dValue.

The problem is readability and coupling, not a wrong result. A reader can't tell that 1 means enum or 2 means timestamp without looking up the logic frame. If those values were ever renumbered, the literals here would quietly go stale. The logic frame's StaticUtil probably already defines named value kinds; I'll confirm it has OLI_MVK_I, OLI_MVK_Enum, OLI_MVK_TimeStamp and OLI_MVK_D with values 0, 1, 2 and 3. Those names also have to be compile-time constants (static final primitives), or they won't be accepted as switch case labels.

I could add a local enum or local constants in this view instead. That would only create a second source of truth. Using the existing definitions keeps the UI tied to the layer that produces valueMVK. I'll import StaticUtil and replace each literal with its matching name, keeping the current case grouping and leaving the default branch in the baseline switch as it is. Mapping 0 to I, 1 to Enum, 2 to TimeStamp and 3 to D keeps the integer-versus-double split exactly as it is now.

The trace leaf-condition editor has the same habit. It checks valueMVK == 1 to decide whether to list enum entries, show their strings, match the satisfy value by nValue, and label the current value. It checks == 0 to choose integer over double formatting, including in the min/max section. That file gets the same import and the same substitutions, so both views read consistently. It's probably worth searching the rest of the UI for other comparisons against valueMVK literals.

Nothing about behaviour should change, so a test only needs to pin the mapping. For each value kind, the range, axis-label values and plotted Y values should come out the same as they do now. Integer and enum samples go through nValue and doubles through dValue. The editor should still list enum choices only for the enum kind, and show integer text only for the integer kind. A direct check that each named constant equals the number it replaces would catch any mismatch in the mapping.